The report model types, such as ReportModel, DayRecord and PublisherReport, currently live under ReportData, while the database class they come from is ReportDatabase. The project wants them reached through ReportDatabase so there is one place to look. CardGoal and the other cards have to follow this move without any change in how they behave.

CardGoal keeps a ReportData.ReportModel in report and a ReportData.DayRecord in goal. Its private bind takes both types and stores them. bindPrimary and bindSecondary pass group.activeGroup and group.auxQuery into bind. The nested types are moving under ReportDatabase, and the sibling cards CardAverage and CardReportGraph switch to ReportDatabase.ReportModel at the same time. Once ReportData no longer declares these types, CardGoal will not compile, so I am changing only the type qualifiers on the two fields and the three method signatures. The bind logic stays as it is: it still reads report.source into saveFlow and still hides the card when the record is incomplete.

I could have kept the ReportData names alive as a forwarding alias, but that would leave two paths to the same model. Rewriting the references directly is simpler. Other users of these types, in files I have not checked yet, probably still need the same rename. Nothing in behaviour moves, so compiling the project is enough to pin this down.